The email change-password screen still shows the old LoadingDialog2 spinner while a password change runs. The rest of the app, including login, logout, video detail and auth, the FAQ list and the special screen, is moving to the Lottie-based loading dialog. This screen should show that same dialog so the waiting indicator looks the same everywhere.

In ChangePwdActivityEmail, onCreate builds a LoadingDialog2 and stores it in the presenter field. The static getPresenter(ChangePwdActivityEmail) returns that field, probably so the change-password or email-change tasks can show and dismiss it. The new dialog type is LottieLoadingDialog. Other tasks, such as LogoutTask2, MatchInfoTask and CVideoAuthTask, now take it in their constructors. So this activity has to switch as well, or it stays visually out of step and any shared code that expects the new type won't line up.

The change is a direct type swap: the import, the field, the constructor call and the getPresenter return type. I keep the accessor and the field name so callers don't change. The risk is in whoever calls getPresenter, probably ChangePasswordTask or EmailChangeTask. Any variable or parameter they hold as LoadingDialog2 must switch too, or it won't compile. I still need to check those call sites and confirm LottieLoadingDialog offers the same show and dismiss calls they use. A manual check should confirm that the dialog appears when a change starts and goes away on both success and failure.